In the privacy dialog, the "user agreement" and "privacy policy" links open their pages through a helper with an unclear name and fixed addresses from a general URL config. Both pages should be served from the app's common H5 domain, and opening them should go through a clearly named path.

Today onAgreementClick and onPrivacyClick in PrivacyDialog both call d0.f1 with the linkListener's activity. One passes UrlConfig.URL_PRIVACY_AGREEMENT and the other passes UrlConfig.URL_PRIVACY_POLICY. The name d0.f1 says nothing about what it does. The addresses also sit in UrlConfig, separate from the H5 common base URL, so they can drift from it. I'll route both clicks through FileUtils.openWebPage. It builds the "/view/h5" ARouter route and passes the address in the "url" extra, which appears to be what d0.f1 did. The addresses come from a small AgreementUrls holder that joins page names onto AppUtils.h5CommonUrl.

The join needs care. It adds a "/" only when the base doesn't already end with one, so there is never a double or missing slash. Because the fields are static finals, they are fixed when the class first loads, so h5CommonUrl probably has to be set by then. That timing still needs a look. Both handlers keep the linkListener null check and the cast to LoginLinkListener. Any other callers of the two UrlConfig constants or d0.f1 should be checked, and the old import removed here. A test should cover the URL join with and without a trailing slash, and should check that each click navigates to "/view/h5" with the matching url.